Two shortcuts fail to open on real devices: "Application details settings" and "Request ignore battery optimizations". They are launched with only a settings action and no target app, and the system screens for these need a "package:" URI naming the app. So the launch fails, or the user gets the "not available" message. Both shortcuts should open the screen for this app itself. Every other shortcut should keep launching exactly as it does now, and that includes one opened just after one of these two.

In MainActivity the click handler walks a long chain of helperString comparisons, sets an action on quickGo, and calls startActivity. It catches ActivityNotFoundException. For APPLICATION DETAILS SETTINGS and REQUEST IGNORE BATTERY OPTIMIZATIONS it only sets the action. The system activities for those two actions filter on a "package" data scheme, so an intent without data doesn't resolve. The fix is to set the data to Uri.parse("package:" + getPackageName()) on those two branches. This app is the only sensible target, since no app picker exists.

The trap is that quickGo is a field reused across clicks, and the existing comment already says so. Once I set data for one of the app screens, it stays on the intent. The next click, say airplane mode, would then carry a package URI and probably fail to resolve. I could build a fresh Intent on every click. But the field is shared with whatever else reads it, and swapping it out means a larger rewrite. Clearing the data with setData(null) at the top of the try block is the smallest fix that makes each launch independent. I'll update the comment near startActivity to say the data is cleared. QuickOpenActivity and AddActivity have the same two branches, so each needs the URI, plus an android.net.Uri import where it's missing. AddActivity's longClickPreview also reuses its intent, so it needs the same clearing.

Tests should install a fake settings activity with filters that mirror the system's: the two app actions accept only a package scheme, and airplane mode accepts only no data. Then they check that both labels launch with package:quick.settings.qs, and that a preview after the app-details one starts with null data.